The animation cache class names its four animation groups slot, item, frame and effect. These names have nothing to do with what the groups hold. The constructor fills them from the "@skill", "@role", "@monster" and "@organ" sections of /option/ani.txt. Because of this, every caller of getAnim has to remember which meaningless name maps to which resource kind, and its second parameter is called "layer" even though it picks a kind, not a draw layer. I want the fields and that parameter to name what they actually hold. Loading, caching and release must behave exactly as they do now.

The class keeps four pairs of arrays. Each pair is a lazily filled Animation array and the path list parsed for it. The constructor reads /option/ani.txt and parses the "@skill" section into slotPaths, "@role" into itemPaths, "@monster" into framePaths and "@organ" into effectPaths. It then sizes each Animation array to match its path list. getAnim(type, layer) switches on the second argument. Case 0 builds and returns from the frame arrays, 1 from item, 2 from slot and 3 from effect. Any other value returns null. releaseAll clears and nulls the item, frame and slot caches.

The trouble is only in the names. "frame" suggests an animation frame and "slot" suggests an inventory or save slot, yet they hold monster and skill animations. "layer" suggests drawing order when it actually picks a resource category. Nearby code is being cleaned the same way: GameCanvas's state becomes difficulty, timeTexts becomes slotLabels, and TileMap's tile arrays get names that say what they store. So I'll rename the fields to skill, role, monster and organ, matching the section tags they come from, and rename the parameter to variant.

I considered swapping the int selector for named constants or splitting getAnim into four typed getters. Either one changes the call interface, and every call site passes raw 0–3 today. That would be a much wider edit than renaming, and the goal here is meaning, not a new API. Keeping the signature as (int, int) means no caller has to change. The fields are package-private, though, so anything in the package that reads them directly would break. I still need to search for slotAnims, itemAnims, frameAnims, effectAnims and their path twins outside this file and update those references.

The mapping has to stay exactly as it is. It's easy to reorder the switch while renaming, so I'll keep the cases fixed: 0 monster, 1 role, 2 skill, 3 organ. Anything outside 0–3 still returns null. The caches stay lazy, with a null check followed by one construction from the matching path. Array sizes still follow the parsed path counts, so an out-of-range type behaves as before.

releaseAll currently skips the fourth group, the one parsed from "@organ". I'm only renaming here and won't change that. The same three groups get released in the same order: role, then monster, then skill. Whether the organ group should be released is a separate question for later.

A test should load the class with a small ani.txt that has distinct entries in each section. It should then check three things. First, getAnim(i, 0..3) returns animations built from the monster, role, skill and organ paths in that order. Second, repeated calls return the same cached instance. Third, an unknown variant returns null. It should also confirm that after releaseAll the role, monster and skill caches are empty and rebuild on the next call.